When loading the Samuha user's details fails, for example because the server reply cannot be parsed or a field is missing, the app gives no sign of it. The error is only logged and the user is left with no feedback. A failure should tell the user that their details could not be loaded.

Right now doInBackground parses the reply, and if parsing throws, jsonObject stays null. In onPostExecute, the null jsonObject or a missing key throws. The catch (Exception e) only calls printStackTrace, so nothing reaches the screen. I'll show a long Toast with "Unable to load user details" in that catch. onPostExecute runs on the UI thread, so a Toast is fine there, using the existing activity reference. The catch comes before the dialog is dismissed, so the dialog still closes afterwards. I still need to check that Toast is imported in this file.

There is a related partial-update risk. SamuhaUserID is a field, and it is assigned before SamuhaUserName is read. If "SamuhaUserName" is missing, the field is already overwritten even though the error path runs. I'll read both values into locals first and assign the field only after both succeed.

A test should feed a malformed reply and a reply without SamuhaUserName. In both cases the Toast should appear, neither preference should be written, and SamuhaUserID should keep its old value.